The DFU service only accepts a raw binary application image (file type 4). Firmware is often delivered as an Intel HEX file, and sending one of those today pushes its ASCII text to the bootloader as if it were the image. I want a HEX file given as the file path to be flashed as the binary image its data records describe. A malformed record or a bad checksum should fail with the same validation error the service already uses. Binary files must keep working exactly as before, and the class documentation should say that both forms are accepted.

The service reads the whole file at the given path into a byte array sized from `file.length()`. It then rejects the image with a `HexFileValidationException` if it is empty or its length is not a multiple of 4, because flash is written in 32-bit words. It never looks at what the bytes are. A HEX file passes that check whenever its text length happens to divide by 4, and it then gets uploaded as garbage. The class comment also only mentions a .bin image.

I don't want a new extra or a separate path for HEX. I'll sniff the content instead: every Intel HEX record starts with ':', so if the first byte is ':' I decode the bytes as US-ASCII and convert them. The array then stops being final and is replaced by the converted image. The existing multiple-of-4 check still runs on the result, so a HEX file that yields an odd-sized or empty image is rejected in the same way a bad binary is. Binary files that don't begin with ':' are untouched.

The parser is a small private static helper. It trims the text, splits it on whitespace so both CRLF and LF line endings work, and turns the hex pairs after the colon into bytes. A record is valid only if it starts with ':', has an odd character count, has at least 5 bytes (length, two address bytes, type, checksum), has a length byte equal to the data byte count, and has all its bytes sum to 0 modulo 256. I sum signed bytes and mask with 0xFF, which gives the same result. A non-hex pair throws NumberFormatException, and I turn that into a `HexFileValidationException` naming the line. Type 0 records are appended to a ByteArrayOutputStream, a type 1 record ends parsing so anything after it is ignored, and other record types are skipped.

This joins the data in file order and does not use the record address or the extended-address records. So the result matches the binary only when the records are contiguous and in order; I should check that against the HEX files the app ships.

Tests should feed the same firmware as .bin and as .hex and assert that the bootloader receives identical bytes. They should also cover a wrong checksum, a length byte that disagrees with the data, a non-hex character, and data records after the end record being ignored.